The service point map fragment keeps the current point's distribution type in a mutable field that nothing else needs. It is set only when the info cell is filled in. That leftover state makes the fragment harder to follow and could go stale. The type should be read straight from the service point data where the info cell is set up.

Right now the fragment has a nullable `distributionPointType` field. While binding the service point data, it writes `data.servicePoint.distributionPointType` into that field and then switches on the field to choose how the info cell looks. For BigBox, for example, the name is set to `servicePointAddress`. The comment says the field exists "for the info cell setup below", but the switch sits right after the assignment. I should check the rest of the fragment, but the field probably isn't read anywhere else. So it is just mutable state that holds whatever the last bound point was.

My plan is to delete the field and switch on `data.servicePoint.distributionPointType` directly. Each branch keeps the same behaviour. Because the switch now works on the data's own type and not a nullable field copy, the compiler may treat it differently for exhaustiveness or a null case, so I'll make sure it still compiles cleanly. A test should confirm that binding a BigBox point still shows the address as the name, and that the other types still render as they did before.